Throughout the app, every network request is built with an `ApiCallAsyncTask` whose last constructor argument is a bare `0` or `1` meaning GET or POST. Readers of a call site cannot tell which HTTP method a request uses without opening the task class. Other unexplained literals appear too, such as the chat disconnect code `12` and an SDK-level check against `5`. The call screen's rating, missed-call and offline-call requests should state their method by name, matching the rest of the codebase. Behaviour must stay exactly the same.

The call screen creates four `ApiCallAsyncTask` instances. There are two rating submissions, one passing the loading string in both text arguments and one passing null for the first of them, plus the missed-call push and the offline-call push. Each passes the literal `1` as the final argument. Elsewhere in the project, `1` is used for writes such as updating a profile or setting call settings, and `0` for reads such as fetching a profile or the language list. So `1` is the POST selector and `0` the GET selector. Nothing at the call site says this, and a typo between the two would not stand out in review.

The named constants live in `AppConstants`. Several activities, such as the slider, forgot-password and call-settings screens, already implement that interface. They can write `POST_METHOD` or `GET_METHOD` unqualified. This activity extends plain `Activity` and does not implement `AppConstants`. I could add the interface to the class declaration. That would pull every constant into the class's namespace just to name one value. It also follows a pattern that is generally discouraged. I would rather import `com.app.ulocal.utils.AppConstants` and write `AppConstants.POST_METHOD`. That is also the style the same sweep uses in classes like `GetTwitter` and `FindWhoNeedSearchView`, which don't implement the interface either.

The main risk is changing behaviour by accident. I need to confirm that `AppConstants.POST_METHOD` really equals `1` and `GET_METHOD` equals `0`. I also need to check that `ApiCallAsyncTask` still receives an int in that parameter, so no overload resolution shifts. All four call sites here are POST, so I won't use GET in this file. The null and loading-message arguments stay as they are. The sweep also has to reach the remaining files that still pass bare `0`/`1`, and a project-wide search for those constructor calls should find them.

A test should pin down that each of the four requests still goes out as POST. That covers the rating submission with both text arguments set and with the first one null, the missed-call notification after a call ends, and the offline-call notification. It should also check that the request method the task builds from `AppConstants.POST_METHOD` matches what it built from `1` before.